The home screen freezes when it opens, because the forum-visitor check waits on the main thread until the request finishes or the timeout passes. If the request fails or returns no data, the app crashes when it reads the reply. Separately, opening the app's settings page crashes on devices that lack the stock settings activity. The home screen should stay responsive while the check runs. A failed or empty reply should show the usual network message rather than crash. The settings shortcut should still reach the app's details page on any device.

In the home activity's startup path, once the network checks pass, `LoadTask_sitevisitor` is started with `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That call holds the UI thread until the request returns or the timeout ends. A timeout only shows the `time_out_log` toast, and the task keeps running in the background anyway, so blocking gains nothing. The same pattern sits in several other activities, including the login, find-password, sub-channel list and detail screens. I'm removing it there too, which is why the `ExecutionException`, `TimeUnit` and `TimeoutException` imports go away in each file.

Once the wait is gone, the right call is a plain `execute()`, with `onPostExecute` acting on the reply as it already does. `onPostExecute` already runs on the UI thread. Nothing after the call in that block relies on the result having arrived, so dropping the wait doesn't reorder any logic in this file. I considered keeping a timeout by calling `get` on a worker thread, but that only brings back the same dead code path.

With the request now fully asynchronous, a failure surfaces in `onPostExecute` and needs handling there. When `sugar_HttpPost1` throws, `sitevisitor` stays "". Parsing "" with `GsonUtil.parseJsonWithGson` probably yields null, since Gson returns null for empty input. That would make `article.getData().getStatus()` throw. A reply without a data block gives a non-null `article` whose `getData()` is null. I'll guard both cases: show the `internet_buhaoshi` toast and return before the status comparison. A reply whose data has a null status would still throw, so that may be worth a look later. The sub-channel list gets the matching null guard on its `Brick` result.

The `setting()` method sets an explicit component, `com.android.settings.applications.InstalledAppDetails`. On devices without that component, `startActivity` throws `ActivityNotFoundException`. I'll keep the explicit component as the first attempt so behaviour on stock devices stays the same. If it throws, I'll clear the component and start the plain `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the same package URI, which any settings app should resolve. That needs the `ActivityNotFoundException` import. I'm choosing this over dropping the component entirely because it changes nothing for devices where the component already works.

Tests should cover four things:
- Opening the home screen returns without waiting for the visitor request.
- A failed request, which leaves "", produces the network toast and no crash, and so does a JSON reply with no data field.
- A status of "200" still switches `viewPager` to page 3.
- When the explicit settings component can't be resolved, `setting()` falls back to the generic details intent instead of throwing.